In the doctor payment list adapter, two local variables in the row-binding code have names that hide what they mean. `pay_why` is a flag that is false only for unpaid (state 0) rows. `s` holds the formatted appointment date and time-of-day text. Anyone reading or changing the binding logic has to trace how each one is used before they understand it. Please give both clear, descriptive names. The adapter's behaviour and displayed text must stay exactly the same.

The binding method starts a boolean `pay_why` at true. Only the state 0 branch ("待支付") sets it to false. Later, `!pay_why` decides between writing "立即支付" into `tv_pay_state` and restoring `holder.pay_state_text`. So the flag really says whether the row is already paid, or at least not awaiting payment. `paid` matches that meaning, and the existing `!paid` check then reads naturally. I'm keeping the polarity as it is rather than flipping it to something like `awaitingPayment`. Flipping it would mean inverting both the initial value and the condition, which is a behaviour-sensitive edit with no benefit for a pure rename.

The string `s` is built from `getSubscribeDate()` plus a time-of-day word for the codes "M", "N" and "AN". For any other code it stays empty, and the result is appended to "预约时间:" in `tv_txt1`. `subscribeText` describes that. The comment above the chain names the variable, so it has to change too, or it would point at a name that no longer exists. The comment above the flag's declaration talks about "this" and not the flag's name, so it can stay.

Both variables are local to the method, so nothing outside the adapter is affected. No strings, visibility handling or the null assumption on `getSubscribeTime()` change. A check only needs to confirm that rows in state 0 still show "立即支付", other states still show the inflated text, and the appointment label still reads the same for each time code.